When a non-default charset such as ISO-8859-1 is chosen in the configuration, accented characters in the mail body are not reliably encoded in that charset. The text part should also say which charset it uses. Otherwise recipients can see garbled text for names and content containing accents.

Today the daemon puts the chosen charset into the session's "mail.mime.charset" property, unless the choice is "DEFAULT". In sendTo, though, the body is set with setContent(content, "text/html" or "text/plain"). That content type has no charset parameter, so the configured charset is probably never used to encode the body. The same call is used for the plain message and for the text part of the multipart message that carries attachments.

I'll switch both places to setText(content, charset, "html" or "plain"). The charset comes from msg.getSession().getProperty("mail.mime.charset"). When "DEFAULT" is chosen the property is unset, so this is null, and setText should then fall back to its own default. That keeps the platform behaviour. I'll update the comment near props.put so it says that sendTo relies on this property.

The test should select ISO-8859-1 and send an HTML body with characters like à and é. It should check two things: the part's content type starts with "text/html; charset=ISO-8859-1", and the content decodes back to the same text.